The local list's lock-screen entry decides which theme is "in use" by reading the lock_screen_theme_id value through the settings provider. It should read that value from the same store the rest of the app now uses for applied theme state, so the in-use marker matches what is actually applied.

Right now LocalListAdapter marks a lock-screen item as in use by calling SettingProviderUtils.getInt on "lock_screen_theme_id" with a default of 0 and comparing the result to the item's getUid. The other lock-screen and font views read "lock_screen_theme_id", "lock_screen_theme_id_3" and "cur_font_type" through the same utility. I am moving all of those reads to SharedPreferenceUtil. If this adapter alone kept reading the settings provider, it could mark a different item than the online pages do. So here I change the import and the one getInt call and keep the key, the default of 0 and the uid comparison as they are.

I still need to check that SharedPreferenceUtil.getInt takes the same arguments and returns the stored int. I also need to check that whatever writes "lock_screen_theme_id" when a theme is applied now writes to the same preferences. Otherwise every read falls back to 0 and nothing shows as in use. A test should store an id and confirm that only the list item with the matching uid gets the in-use preview.